In a coin pusher round, once the winnings counter shows the coins the machine reports as won, pressing the coin-drop button a few more times can leave that counter wrong. It should keep matching the machine's total, because players must see their real winnings.

The game screen's test already waits until coin_gaming_tv matches pusher.won. After that it goes straight to the wiper button, so nothing checks what happens when the player keeps pressing btn_grab_coinnow. My guess is that the counter is changed by something other than the machine's own won report. It might be updated locally on each press, or by a reply handled through a listener that is attached too late or attached again. I still need to trace the click path and the socket wiring to confirm which. The other socket clients are also moving to taking their listener in init, which is probably part of the same cleanup.

The test needs to press btn_grab_coinnow three times and then show that the counter does not change. A waitFor on a condition cannot prove that nothing changes, since it passes as soon as the condition is true. So I let more than two seconds pass before asserting. The assertion compares the counter with pusher.won at that moment, not with a copied number. If the fake pusher legitimately credits coins from those presses, the test still holds. After that, the existing wiper step continues unchanged.